The run detail screen's state is being reorganised around the locally stored run record, its client-side run id and an explicit non-Chinese-locale flag. "Ask the coach about this run" must keep opening chat with the correct run context, and only for the run still on screen.

Today the chat task runs only if the session is alive and `runDetail` is non-null. It compares its `routeName` with `activity.currentRunId`, so a late result for another run is dropped. It then builds the context from string 2131823962, adds 2131823989 only when `showExtraNote` is set, adds a newline, and appends `RelayHelpers.buildChatContext(routeName, runDetail)`. The activity now holds the run as `localRun`, keys the visible run by `clientRunId` and carries `isNonChineseLocale`. The old names probably no longer exist, so this task has to read the new ones. The click listener is moving to the same state (`canExport`, `isGpxPending`, `runApi`, `loadRun`) at the same time.

I keep the logic exactly as it is and only switch which fields it reads. I don't add any fallback to a server run id, because the same-run check must compare against the id the screen actually tracks. A test should check three things. Chat opens only when `routeName` equals `clientRunId`. Nothing happens when `localRun` is null or the session has ended. The extra string appears only when `isNonChineseLocale` is true.